The invoice detail screen no longer fits the rest of the app. It does not build against the current analytics event keys or the current base activity, and it cannot join the dependency injection the other screens are moving to. Opening the full PDF of an invoice still takes its access token from the old user manager, not from the authentication layer the app now uses. The amount highlighting also calls a formatter helper that is being replaced. The screen should build and open as before, log the same events, and open the PDF with a valid current token.

Today InvoiceActivity extends BaseAppCompatActivity directly. It imports the "opened" event type through the name AnalyticEventKeys$eventTypes. That form is unclear, and ordinary Java source cannot use it to reach a nested type. AnalyticEventKeys is now a plain final class holding a public enum eventTypes, so I import the outer class and write AnalyticEventKeys.eventTypes.OPENED in both places that log events: when the details load (invoice_details_opened) and when the PDF opens (invoices_pdf_opened). The event names and the data map stay as they are.

The real need is the token. onViewCompleteInvoice builds the PDF address as the invoice's PDF URL plus "?token=" and getUserManager().getToken(). The app is moving token handling to the Authenticator in the data layer, and the new PaymentsAutogiroWebActivity already builds its URL from authenticator.getToken().getAccessToken(). I want the PDF link to use the same source. Otherwise the invoice screen could send a token the rest of the app no longer keeps up to date. For that the activity has to take an injected Authenticator, which means making it a Hilt entry point.

I could look the Authenticator up by hand through some static accessor. But InvoicesActivity, MyHomesActivity and HomeProfileActivity are all moving to @AndroidEntryPoint(BaseAppCompatActivity.class), each extending its generated Hilt_ class. Using the same pattern here keeps the screens consistent and lets a field injection with @Inject deliver the Authenticator. Because the annotation names BaseAppCompatActivity as the base, the generated parent should still inherit everything the screen uses, such as logScreen, logAnalyticsEvent and getApi. I should check that nothing relies on InvoiceActivity being a direct subclass, such as an instanceof test or a cast somewhere.

Moving to the generated parent also means matching the base class as it now stands. The sibling screens show that getLayoutId, initCommonUpdates and getLayoutBindingView are now public overrides. An override cannot narrow access, so these three must become public here too. setSubscriptions apparently no longer overrides anything in the base, because the sibling screens drop its @Override, so I drop it here as well. The method can stay as an empty protected method. Whether anything still calls it needs a look.

In the currency transformer, SpannableFormatter.highlightWithBrown is being replaced, and the matching helper is highlightWithSilka. It takes the same arguments: the context, primary text, secondary text and a 22dp size. The visible result should be the same amount formatting in the new typeface. I should confirm that the old helper is gone, not just deprecated.

On edge cases: getToken() could return null if the user is somehow signed out while the screen is still open. In that case getAccessToken() would throw where the old call might have returned null. The screen is only reachable while signed in, and the Autogiro page makes the same call, so I keep its behaviour. A test should open the invoice screen with a stubbed Authenticator and check two things: the PDF intent's URI ends with "?token=" and that access token, and the opened events still go out with event_type OPENED. A build check should also confirm that the generated Hilt_InvoiceActivity exists and that the public overrides compile.